In StoreInfoBean, the loop that picks a delivery time from availDeliveryLocalBean's getDeliveryTimeV2() list names its element `localBean`. That reads as if it were a local bean, not a delivery time entry, and is easy to confuse with availDeliveryLocalBean. I'd like a clearer name, with no change in behaviour.

The loop runs only when availDeliveryLocalBean and its getDeliveryTimeV2() list are non-null and non-empty. It walks the AvailDeliveryLocalBean.DeliveryTimeBean entries and assigns the first one whose getIsCd() equals 1 to deliveryTimeBean, then breaks. The element variable is called `localBean`, which echoes availDeliveryLocalBean and hides that each element is a DeliveryTimeBean. I'm renaming it to `timeBean` so the name matches the element type and sits naturally beside the deliveryTimeBean it is copied into.

This is purely a rename within the loop body. The null and size guard, the equality test against 1, the assignment and the early break all stay the same, so the first matching entry is still chosen. The variable is local to the loop, so nothing else needs to change. A test would only need to confirm that deliveryTimeBean still ends up as the first entry with isCd equal to 1.